The activity-zone form (HDZQActivity) has three problems. The yes/no radio group for customer confirmation does nothing when a choice is made, so the confirmation value is never set. In dynamically added item rows, picking a project or product fills in the fields of the wrong row instead of the row whose picker was tapped. Computing the total consumption crashes when any row's amount field is left empty. The form should record the confirmation choice and fill the row the user picked in. It should also treat blank amounts as zero, so users can submit without filling every amount.

The activity implements the radio group's checked-change callback, and its `onCheckedChanged` switches over cases like `R.id.rdobtn_hdzq_yes` to set `hdcustom_confirm` from the button tag. Two things stop it from ever firing usefully. Among the listener setup calls, `rdogrp_hdzq_sign` never gets the activity as its listener, so the callback is never invoked. Even if it were, the switch is on `group.getId()`, which is the group's id and never a button id, so no case can match. The fix is to register the listener and switch on `checkedId`, which carries the id of the newly checked button.

The row-adding method inflates `activity_hdzq_item` into a local `view` and wires click listeners onto `tv_zhi_zsxiangmu` and `tv_zhi_zschanpin`. Those pickers, and the follow-up code that writes the chosen item into the row, work through activity fields: `tv_zhi_zsxiangmu`, `hdzq_edt_dxhk_hk`, `zsxm_id`, `zsxm_type`, and the product counterparts. Those fields are reassigned each time a row is added, so after several rows they all point at the last one. Tapping a picker in an earlier row then writes into the newest row.

I could rewrite the selection handling to pass the row explicitly. The smaller change is to rebind those fields to the tapped row at the start of each click handler. For that, `view` becomes final so the anonymous listener can capture it. The handler casts `v` to the TextView and looks up the hidden id/type TextViews and the amount EditText inside that row with `findViewById`. Everything downstream keeps using the fields unchanged. This relies on the picker result being handled before another row's picker is tapped. That holds for a modal selection flow, but I should still check the callback that consumes the selection.

The total-consumption loop calls `Double.valueOf` on each row's `hdzq_edt_dxhk_hk` and `hdzq_edt_cphk_hk` text. An empty field throws NumberFormatException. I'll add a small helper that returns 0.0 when the trimmed string is empty and otherwise parses it. Non-numeric text other than blanks would still throw. The EditTexts are probably numeric input, so I'm leaving that alone for now.

Tests should pin down four things. Checking the yes button sets `hdcustom_confirm` from the tag. With two rows, choosing a project in the first row updates only the first row's name, id, type and amount. Choosing a product in the second row updates only the second row. Totals treat empty and whitespace-only fields as zero while summing filled values correctly.